The auth screen used for stats is exposed as a getter-style function, getAuthScreen(), across the check presenters. In Kotlin that reads awkwardly. It should be a read-only property named authScreen, and every override and call site in the check and sign-up check presenters should use it, with no change to the screen that gets reported.

Today CheckPresenter gives getAuthScreen() a default that returns AuthStatSender.Screen.PHONE_CODE. Its nested base class redeclares it abstract so each concrete presenter must choose a screen, and onResendClick passes getAuthScreen() to statSender.onClick. BaseCheckSignUpPresenter also redeclares it abstract and calls it in the validate-phone success and error hooks. The contract interface in CheckContract declares the same default. Turning this into a Kotlin property means one change from the top of the hierarchy down. AuthPresenter, which declares the member, probably has to switch to a val authScreen first, or none of these overrides will compile.

Every override must change together. That covers the interface default, the abstract redeclarations in the base class and in BaseCheckSignUpPresenter, and every concrete presenter I still need to look through. I use a custom getter, not an initialized val, for the interface default, because interfaces cannot hold state. Keeping the abstract redeclarations preserves the rule that subclasses must pick a screen. Any Java callers will still see getAuthScreen(), but that needs a check. A test should confirm that the resend click and the validate-phone success and error events still report the presenter's screen, with PHONE_CODE as the default.